In the owned-item picker dialog, the fields holding the fetched sales and estates are named list1 and list2. That says nothing about what they hold. The estate-selection callback also takes a parameter called sales even though it receives estates. This makes the dialog hard to read and easy to misuse. The names should match the data, with no change in behaviour.

DiloagSelectOwned keeps two fields filled from network responses. One is list1, a List<Sale> assigned from response.body() in the sales branch. The other is list2, a List<Estate> assigned in the estates branch before the EstateAdapter is built. Neither name says which type of item it holds. Worse, the anonymous listener's onSelectItem(List<Estate> sales) copies its argument into selecteds, and the parameter name sales suggests Sale objects when it actually carries the adapter's current estate selection. I plan to rename list1 to sales and list2 to estates. Renaming the field to sales would then collide with the callback parameter of the same name, which would shadow the field inside the method, so I'll rename that parameter to selection. That name also describes what it is.

This is a pure rename, and the assignments and callback wiring stay the same. Because the fields are package-private, I'll search the project for any other references to list1 or list2 before committing. The compiler will catch any I miss. A separate test isn't needed. Building the project and checking that the sales list, the estate list and the submit button still work as before is enough.